The work-detail post action in the player reaches into PlayerFragment through static accessor helpers and posts using an opaque EventBus method named `b`. It also requires a non-null Date. It should use the fragment's own properties and the real sticky-post call, and it should accept a missing date. This keeps it consistent with the other player actions and makes it readable.

Today WorkDetailPostAction.invoke asks PlayerFragment.getWorkDetailOf(owner) for the work detail. If one exists, it builds a WorkDownloadRequest with PlayerFragment.getCatalogOf(owner) and hands it to EventBus via `b`. That name is unclear and does not say what kind of post it is. PlayerFragment is being reshaped so that workDetail and catalog are internal members. Code in the same module can read owner.workDetail and owner.catalog directly, so the static accessors no longer earn their place. SyncPlaybackAction and the other listeners move to postSticky in the same way, and this class should match them.

I keep the behaviour the same: no work detail means no request and no post. The date constructor parameter becomes Date?, which lines up with addStoryLog now taking a nullable seek. Whoever constructs this action probably still needs a look to confirm it passes the right type. A test should check two things: a request carrying the fragment's catalog is posted sticky when workDetail is set, and nothing is posted when it is null.